LandscapeView still reaches the landscape context, its parts and the sky model through the old accessor style. It goes through context.app for the ticker and calls getter functions for parallax, bottom inset, containers, sky view and sky model, and for the sky's pixel scale. The surrounding landscape and sky code (SunGlow, SkyMistCover, the new sky and sky-object classes) now uses the reworked context and sky model API. LandscapeView needs to be brought in line with it so the view builds and behaves as before: same pan limits, parallax, animation timing and sky sizing.

Today LandscapeView gets at nearly everything through function-style accessors or an extra hop. The pan animation reads frame time from context.app.ticker.time, and startAnimation and stopAnimation add and remove animationListener on context.app.ticker.onTick. Parallax checks call context.isParallaxEnabled() in the pan-limit code, the view-scale fit, the offset computation and the sky height. The scale fit subtracts context.getBottomInset() from the screen height. The sky getter goes through skyPart.getSkyView().getSkyModel(). Container lookups use parent?.getContainer() and contentPart.getContainer(). Sky sizing divides pixel sizes by sky.getPixelScale().

The cause is the context and sky API, not LandscapeView's logic. Neighbouring code has already moved. SunGlow reads ctx.weather.sky.overcastTransitionPhase and landscapeView.container. SkyMistCover listens on landscapeContext.onChange and reads delta.all and delta.sky. The new Sky box scales itself with skyModel.getScaleValue(). So the ticker now sits directly on the context, parallax and bottom inset are properties, containers, the sky view and the sky model are properties, and the model's scale is read through getScaleValue(). LandscapeView has to follow, or it is the one caller left on the old shape.

I'm doing a straight accessor swap, not reworking the view. It would be tempting to hold a cached reference to the ticker, or to fold the repeated parallax checks into one helper. But every site here is a single read in the middle of arithmetic I want to keep unchanged. Keeping the substitutions one-for-one makes it easy to confirm that pan clamping, minY/maxY, the fit scale and the sky size come out the same. The sky getter keeps returning SkyModel, so callers of LandscapeView.sky don't notice. SunGlow already relies on that by reading landscapeView.sky and subscribing on its onChanged.

The scale rename needs the most care. setSize, setSunAngleOverride and setElevationOverride all take values in sky units, which is why they divide by the scale. The new Sky box multiplies back by getScaleValue() in doValidate. So getScaleValue() has to mean the same pixels-per-sky-unit factor that getPixelScale() meant. If it doesn't, the sky will be laid out too large or too small. I'll check that in SkyModel before trusting it. The sunAngleOverride comparison against sky.getHeight() stays as it is and keeps working in sky units.

The ticker change also has to stay symmetric. animationListener is added in startAnimation and removed in stopAnimation, and both must name the same onTick, or a listener keeps firing after dispose. The isDisposed guard at the top of the listener still returns early in that case. checkNotNull on parent?.container still throws when there is no parent, which is the intended failure. Other users of these context members outside this file probably need the same update. Callers of the old LandscapeContext getters, any remaining getSkyView/getSkyModel users and other getPixelScale readers still need a search.

A test should pin down behaviour that is independent of the accessor names. With parallax on and off, the maximum horizontal pan and the minY/maxY clamp should match the values computed from scrollOffset, vectorScale and scale. The fitted scale should account for the bottom inset. After sky layout, the sky model's width and height times its scale value should equal the pixel width and height the view computed. Starting and then stopping an animation should leave no listener on the ticker, and progress past 1 should stop it.